Signing through `sign(String)` with a text argument does nothing useful today. Passing something like "mark" yields an empty output or a file without any signature. Users need to sign a form and, in the same step, lock chosen form fields so they cannot be edited afterwards. They want to pass the field names in that argument, separated by semicolons, for example ";inside;other". The result should be a normal signature that covers the whole document, whose field lock lists exactly the named fields in the order given.

Right now the variants test only pins a negative. Calling sign("mark") either leaves the output empty or produces a document where `SealControl.getSignCount` reports zero. So the string argument has no supported meaning. I want to give it one: a semicolon-separated list of field names to lock when signing. The existing `lockOf` helper already reads a signature's lock dictionary, so the new test can inspect the FIELDS array directly.

The `withFields` fixture currently has only "inside" and "outside". With two fields, locking everything would look the same as locking a chosen subset. I am adding a third field, "other" at (400,100). Locking "inside" and "other" while "outside" stays unlocked then shows that only the named fields are picked up. The leading semicolon in ";inside;other" means the parsing has to drop empty segments, so the lock has exactly two entries, not a blank name. The names should keep the order the caller gave. The test asserts "inside" at index 0 and "other" at index 1.

A lock must not change what the signature covers. So I also assert `signatureCoversWholeDocument` for the first signature name. Otherwise a lock written after the byte range would quietly weaken the signature. The old "mark" test goes away, because its expectation contradicts the new behaviour. How `sign` itself parses the string and builds the lock dictionary still needs a look in the signing code. That code has to produce a FIELDS array of strings, matching what the test reads back.